In WXEntryActivity, two unrelated Intent locals share the name intent2. One is the local broadcast that reports the WeChat share result (SHARE_RESULT, 0 for failure, 1 for success). The other is the launch intent used to bring the app's task back to the front. The name says nothing about what either intent is for, so the code is harder to read and review. Each variable should get a name that states its purpose, and behaviour must not change at all.

Right now one method builds an Intent called intent2, sets the action "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE", puts the result under "SHARE_RESULT", and sends it through LocalBroadcastManager. A later block also calls an Intent intent2. That one comes from getPackageManager().getLaunchIntentForPackage(getPackageName()), gets a null check, has FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set, and is started inside a try/catch that ignores failures. The shared, generic name leaves a reader checking which intent is which. The numeral also hints that an "intent" exists somewhere nearby, when these two have nothing to do with each other.

I'll rename the first to shareResultIntent and the second to launchIntent. Both are plain local renames. The action string, the extra key, the flags, the null check, the empty catch and the logStep calls stay exactly as they are. I'm leaving the misspelled action string and the Chinese comment alone on purpose, because the receiver has to match that action text and changing it would break delivery. Pulling out a shared helper isn't worth it here, since the two intents do different jobs.

Both variables are confined to their blocks, so no other code refers to them. I still want to confirm the name launchIntent doesn't shadow a field or another local in that scope. No new tests are needed. If tests already exist, the ones worth keeping are that a local broadcast still goes out with the same action and SHARE_RESULT value, and that the launch intent is still started with the same flags.